Sharing a post's image from the activity feed detail screen is unreliable. When the "Melvovio" folder in external storage does not exist yet, copying the cached picture fails and the share goes out without an attachment. The streams used for the copy can also be left open when something goes wrong. In addition, the read-permission grant on the share intent can replace any flags set on it earlier. Sharing should attach the image every time and clean up after itself.

In the share path, the fragment builds a File for a "Melvovio" directory under external storage and names the image after the URL's hash code. It then copies the picture from the ImageLoader cache with a FileInputStream and a FileOutputStream that are declared inside the try. If the directory has never been created, opening the output stream throws. The catch only prints the stack trace, so the intent goes out without the image. The streams are local to the try, so any close that would run after the copy loop is skipped on an exception, and the catch cannot reach them. I'll call mkdirs() on the directory first. It does nothing if the directory already exists, and if it still fails, the existing catch behaves as before.

I'll lift in and out above the try as nulls and close each one in a finally block, each with its own try/catch on IOException. That way a failure closing one stream doesn't keep the other open. A null check covers the case where opening the first stream throws. I'm staying with explicit finally rather than try-with-resources, since that needs a newer API level than this code probably targets. I'll also switch setFlags to addFlags for FLAG_GRANT_READ_URI_PERMISSION so any flags already set on sendIntent are kept. A test should share from a fresh install with no Melvovio directory and check that the stream extra points to a readable, complete file.